The chat binding classes implement an unclear interface, q2.a_2, and find their child views through an unclear helper, q2.b_2.a. They should follow the standard AndroidX view binding contract and lookup instead, so they read clearly and work with code that expects ordinary view bindings.

Today this binding implements q2.a_2. Its bind step casts the root to FrameLayout and looks up the message TextView by dk.R_ids.h1 through q2.b_2.a(rootView, id). When that lookup returns null, it builds an error from getResourceName(id). The helper is used as a child-by-id finder that may return null, which is what ViewBindings.findChildViewById does. So I can swap it in one for one and keep the null check and the error path as they are. That is simpler than writing a local lookup helper or keeping the unclear q2 types and only renaming them. ChatItemBinding2, FileMessageBinding and DialogItemBinding need the same change, and the other bindings probably do too.

One catch is that this class is itself named ViewBinding. Importing androidx.viewbinding.ViewBinding into it clashes with that name, so I still need to settle this, either by fully qualifying the interface or by renaming the class. A test should check two things: bind returns a binding whose layout is the root when the h1 view is present, and bind fails with the resource name in the message when it is missing.